Code that needs "the ints from start up to, but not including, end" currently goes through two different helpers with unclear return types and field names. I want one shared helper that returns a plain int range with readable first/last bounds, so the digit-masking and TIFF-reading callers read clearly and behave the same way.

Today this file has no such helper. The masking code elsewhere calls a RangeUtils.reverseRange that returns a `db.a_2` and reads its bounds through the unclear fields `j` and `k`. The TIFF reader calls a separate DimensionUtils.reverseRange. I'll add a single static `reverseRange(start, end)` here that returns an `IntRange(start, end - 1, 1)`, so callers can use `first` and `last` instead. Despite the name, it is an exclusive-end, step-1 range, and the doc comment says that. The one trap is `end - 1` overflowing when `end` is `Integer.MIN_VALUE`, so that case returns `IntRange.EMPTY` directly. When `end` is at or below `start`, `last < first` already makes the range empty.

The callers need updating. The masking code switches to `first`/`last` and keeps its inclusive checks. The TIFF code keeps its `IndexProgression` variable and iterates with `hasNext`, and I still need to check that `IntRange` fits there. Tests should pin three cases: `(4, 9)` gives first 4 and last 8, `(0, 0)` iterates nothing, and an end of `Integer.MIN_VALUE` is empty.